The ad reward dialog no longer fits the shared dialog base class and ad loader it depends on. The base dialog fragment now expects a concrete binding type. It also reports how the dialog was closed through a different call than the one this fragment uses. The ad loader has moved to a different package. The dialog should compile against these and keep working: it should still show the ad, broadcast its events and report a negative result when dismissed.

Right now AdRewardDialogFragment extends BindingDialogFragment with no type argument. Its createBinding override returns a plain ViewDataBinding, even though it inflates an AdDialogBinding. When the user backs out through either of the two dismissal paths, the fragment calls feedback(DialogInterface.BUTTON_NEGATIVE) and then dismissAllowingStateLoss(). It also imports AdLoader from app.ui.ad. Elsewhere the base class has probably become generic over its binding, the result-reporting method is probably now setResultCode, and AdLoader probably lives in ad.status.callback now, so this file no longer lines up.

The fix is to declare the class as BindingDialogFragment<AdDialogBinding> and narrow createBinding's return type to AdDialogBinding. That lets the base class hand back a typed binding, so the fragment can reach its views without casting. I could keep returning ViewDataBinding and cast wherever it's used, but the generic parameter is what the base class now asks for, and it is cleaner. Both dismissal paths switch from feedback to setResultCode with the same BUTTON_NEGATIVE value, and each still dispatches its EventBroadcaster event before dismissing, so the behaviour stays the same. Any places that read the binding could lose their casts. I should check that the ViewDataBinding import is still needed once nothing refers to it.

A test should show that the dialog inflates AdDialogBinding, and that both dismissal paths report BUTTON_NEGATIVE through the new result mechanism before the dialog closes. Other callers of the old feedback method and the old AdLoader path still need a look.